When powering on several outlets in one run, the task's final reported status depends only on the last outlet. If an earlier outlet fails but a later one succeeds, the run ends as a success and the failure is hidden. Once any outlet has failed, the run's final status should stay failed, while every outlet is still attempted.

In the loop over targetList, each target gets a fresh AEMServerServiceI and context.setStatusForExecution(1) before setOutletState. On success the status is set to -1; on AEMServerServiceException it is set to -2 and the loop carries on. Each iteration overwrites the status, so a failure on outlet two followed by success on outlet three leaves -1 behind. The loop is meant to keep going past bad targets, but the overall outcome shouldn't forget them.

I'll add a local flag, set in the catch, and on success write -2 instead of -1 when the flag is already set. That keeps the per-iteration writes, including the transient 1 before each call, rather than restructuring to set one status after the loop. The status is still written inside the loop, and a later success no longer clears an earlier -2. Exceptions other than AEMServerServiceException still escape the loop as before, and the flag doesn't change that. The comment about the status sequence needs updating to mention the -2 case. A test should pin down that fail-then-succeed ends at -2, that all-success ends at -1, and that every target is still attempted after a failure.